The Amazon SQS queue client has small readability problems. In the get-or-create path, the local variable for a newly created queue is named queueHandler, although it holds a handle and not a handler. In several message operations, the result of AmazonReceivedQueueMessage.getQueueHandle() is also cast to AmazonQueueHandle. The cast does nothing if that method already returns the concrete type, and it makes readers wonder whether a different type can come back. I want names that match what the variables hold and no redundant casts, with behaviour unchanged, so the queue code is easier to read and review.

When getting a queue hits the AWS.SimpleQueueService.NonExistentQueue error code and create is set, the client calls createQueue(queueName) and stores the result in queueHandler. It reads the owning account from the new queue URL, throws a QueueException if a requested account differs, and otherwise returns the value. The rest of the class talks about handles (AmazonQueueHandle, amazonQueueHandle), so "handler" is simply a misnomer. I'll rename it to queueHandle at all three uses. The account check and its exception message stay exactly as they are.

The other spots are the message operations that unwrap an AmazonReceivedQueueMessage: the two single-message paths around the receipt cache, the per-entry loop that fills amazonQueueHandle from entryMsg when it is still null, and the batch delete that groups DeleteMessageBatchRequestEntry lists by handle. Each one casts getQueueHandle() to AmazonQueueHandle. I'll drop those casts on the premise that getQueueHandle() on AmazonReceivedQueueMessage is declared to return AmazonQueueHandle, probably through a covariant override. If it returns only the general handle type, removing the cast won't compile. So I need to confirm that signature before touching these sites. If it turns out to be the general type, the right fix is to narrow the return type there, not to keep the casts.

I'm leaving alone the casts from ReceivedQueueMessage to AmazonReceivedQueueMessage. Those parameters really are typed as the interface, so those casts are real narrowings. Removing the handle casts also adds no check and drops none. With a covariant return, the compiler already guarantees the type. A null handle still passes through unchanged, which matters for the loop that checks amazonQueueHandle == null.

Nothing here should change runtime behaviour, so no new test is strictly needed. The existing tests for get-or-create with a matching and a mismatched account, and for batch delete across several queues, should still pass. If a test is missing, the one worth pinning down is that a cross-account create still raises QueueException with the same message text. Related cleanups in other files, such as misleading parameter names and redundant casts, follow the same pattern but don't touch this class.